The video call overlay has no single place to keep its state. The controller that binds and drives the overlay, and the listener behind the call buttons, both need the same views: fabs, status text, timer, network-quality panel and the primary and thumbnail video views. They also need the call's access token, its direction and video flags, the audio settings saved before the call, and the backend view model. That state currently has nowhere shared to live, so these parts cannot reach it. It needs one shared home so the overlay and its controls work together during a call.

CallState is an abstract class that already carries shared call state. The new click listener reads `CallState.localAudioTrack`, `cameraCapturer`, `localVideoTrack` and `videoCallController` from it, and its constructor sets up `remoteParticipantListener` and `localParticipantListener`. The controller and the click listener also reach for overlay views and call data through CallState: `videoStatusTextView`, `remoteParticipantIdentity`, `networkQualityLayout`, `muteActionFab`, `thumbnailVideoView`, `incomingCallLayout` and `acceptActionFab`. CallState does not yet declare these, so the references have nothing to resolve against.

I'm putting them on CallState as public statics rather than on a controller instance. `CallControlClickListener` is built from nothing but an integer kind, and it calls the controller through static entry points such as `VideoCallController.stopRingTone()` and `destroyRoom`. So there is no instance to pass views through, and the existing CallState statics already follow this pattern. I'm grouping the fields the way the overlay uses them. First come the views looked up from `AppGlobals.callView`. Then the runtime helpers: the handler that hides the controls, the tone generator, preferences, and the local video sink. Then the call's identity and flags, the audio state to restore at the end, and the audio route picked in the output popup. The `VideoViewModel` is typed with its full package name, `viewmodel.VideoViewModel`, instead of being imported.

A few details matter. Every view is null until the overlay is bound, which is why the Kotlin callers use safe calls. `canceledVideoCall` is a boxed `Boolean`, so it can also be unset, not just true or false. `enableAutomaticSubscription` starts as true. Static references to views will keep the call layout alive after a call, so the teardown path probably needs to clear them; that still needs a look. CallState also needs imports for the Android widget types, `Handler`, `ToneGenerator`, `SharedPreferences`, and the video view and sink types. I also need to check that the overlay's `VideoView` import is the Twilio one the controller expects.

A test should confirm the build resolves every CallState reference from the controller and the listener. With a bound overlay, it should check that the mute control (kind 11) toggles the local audio track and marks `muteActionFab` selected while the microphone is off. It should check that local video (kind 13) hides and shows `thumbnailVideoView` together with the track. It should also confirm that with no overlay bound, these actions do nothing and do not throw.